A protocol pushed to the driver (type 82) can currently be signed straight from its dialog with one tap, without a handwritten signature. The 签名 button should close the dialog and open the protocol's signing page, where the driver signs by hand, so every protocol carries a real signature. The signing-page tests still need to cover a protocol that gets signed elsewhere while a page is open. They should do that through a path the app actually has, not by imitating a dialog that no longer signs.

In `blankSignatureIsRefusedAndASignedProtocolShowsTheError`, the "signed meanwhile" step calls `HttpDataRepository.instance.signProtocal(id.toInt())` inside `runBlocking`. The comment says this is how the protocol's dialog signs it. Once the dialog's 签名 only dismisses it and hands off to `SignDriverConfirmClickListener`, which opens `ElcSignDriverActivity`, no code path signs without a signature any more. The test step then imitates nothing real, and its comment is false.

The closest real way for a protocol to become signed while the first page is open is a second signing page for the same protocol. I can build one with the existing `protocolPage(tel, id)` helper, draw a non-blank signature with `sign(other, other.mBinding.signaturePad, true)`, tap `btnOk`, and wait until `other.isFinishing`. Waiting on `isFinishing` matters. Without it, the first page's submit could race the second page's, and the "协议已签署" dialog might not appear. I'd rather do this than keep a direct repository call, because a direct call would quietly pin behaviour the UI no longer offers. `protocolPage` sets `Access_Token` again for the same `tel`, which should be harmless. The `HttpDataRepository` and `runBlocking` imports become unused and go. I also need to reword the KDoc on `protocolPage` and on the test so they describe the dialog as opening the page rather than signing.

After the change, the test still asserts two things. A missing or blank signature is refused with "签名识别失败,请重新签名" and leaves the protocol unsigned. A protocol signed on another page makes the first page's submit show "协议已签署". The dialog side belongs in `RealtimeJobsTest`. There, tapping `btnSign` should start `ElcSignDriverActivity` with the protocol's `id` and `content`, close the dialog, and leave the protocol unsigned.